Across our data objects and request/order classes, such as PointsRuleDetailDO, the field declarations are scattered. Each private field sits just above its own getter, between the accessor pairs of other fields. This makes it hard to see at a glance what state a class holds. We want each class to declare all of its fields together at the top, in the usual Java layout, with no change in behavior.

In PointsRuleDetailDO today, only pointsRuleDetailId is declared at the top of the class. The other fields (pointsRuleId, investAmount, pointsValue, investPeriod, investPeriodType) are each declared right before their own getter, after the previous field's setter. The class compiles and works fine. The problem is readability: anyone reading the class has to scan the whole file to learn its shape. The same pattern shows up in PointsRuleDO, PointsRuleDetailInfo, UserPointsOrder, GiftMoneyAssignOrder and GiftMoneyUseOrder, so I'm applying one consistent fix across them.

I'll move each scattered declaration into a single block right after the first field. I'll keep the existing declaration order and the exact types and modifiers. I'll leave the getters and setters untouched. I'm not switching to generated accessors or reordering members alphabetically, because either would widen the change and make review harder. Java field declaration order doesn't affect how these plain accessors behave, and none of the fields has an initializer, so moving them changes nothing at runtime.

Serialization or mapping layers that rely on reflection order probably don't depend on where fields sit, but that still needs a quick check. Existing tests should pass unchanged. A simple round-trip set/get test on these classes would confirm nothing was dropped or retyped.